Across the app's Robolectric tests, waiting for a toast is written out by hand each time: a waitUntil with a lambda comparing ShadowToast's latest toast text to an expected string. A ready-made toast wait already exists, but only in the account tests, so the other suites can't use it. Every test should wait for a toast the same short, readable way.

Today AccountTest owns a static waitForToast(String) that wraps waitUntil around text.equals(ShadowToast.getTextOfLatestToast()). Other suites such as EarlyEducationTabTest, HomeFeedTest, MeTest, PostsTest and ProductsTest repeat that lambda inline with their own message strings. They all extend AppTest, and AppTest already holds the general waitUntil polling loop. So the natural home for the helper is AppTest. I'll move it there unchanged, next to waitUntil, and add the ShadowToast import to AppTest. Then every subclass can call waitForToast without qualifying the name. I'm moving it rather than having everyone call AccountTest.waitForToast, because a base class is the right owner for shared waiting code and sibling tests shouldn't depend on one another.

Once it's moved, AccountTest drops its copy. Its existing calls should still resolve through inheritance, but that needs checking. In EarlyEducationTabTest and the other suites, each inline toast wait becomes waitForToast with the same string, so behaviour doesn't change. Files that used ShadowToast only for those waits, like MeTest and MomBabyTabTest, lose the now-unused import. Files that still call ShadowToast directly keep it, such as PostsTest asserting the repeat-like toast and ProductsTest calling ShadowToast.reset(). No new test is needed. The existing suites passing as before is the check.